The shared text field composables no longer line up with the form-state and border-colour types that the reworked sign-in screen and its new form field states rely on. Text fields bound to a state object do not build against state that holds its value generically. The default border colours and the per-state border colours are also read through names that no longer exist. I want the decorated, coloured and stateful text fields to work with these types, keeping the current behaviour: an error border still wins over focus, and edits are still transformed before they are stored.

Today `StatefulTextField` takes an `InputFieldState`, reads its text through `state.text` and writes edits back with `state.setText(transform(editedText))`. All three text field composables default their `borderColors` parameter to `TextFieldBorderColors.defaults()`. `DecoratedTextFieldWithColors` picks its border from `borderColors.error`, `borderColors.focused` or `borderColors.unfocused`, with error checked first. The sign-in screen is moving to form field states such as `EmailFieldState` and `NonBlankTextState`, and it uses `StatefulTextField` directly. So the field has to accept the state shape those types use. That is `InputFieldState<String>`, which exposes a `value` that is itself mutable state.

I'll change `StatefulTextField` to take `InputFieldState<String>`. It reads `state.value.value` and assigns `transform(editedText)` back to `state.value.value`. I'm not adding a `text`-style accessor to the state class. Writing the state directly means any snapshot observer of that value, such as a validator, sees the change the normal Compose way, and no wrapper has to be kept in sync. The `modifier.trackFocus(state)` call stays as it is. I still need to check that `trackFocus` accepts the generic state and doesn't still expect the old non-generic type.

For border colours, the defaults now come from `TextFieldBorderColors.Defaults.defaultColors()`, and the colour fields are `errorColor`, `focusedColor` and `defaultColor`. `defaultColor` is the unfocused case. I'll keep the branch order as it is, so an errored field that has focus still shows the error border, as the existing comment says. I'm also opting `DecoratedTextFieldWithColors` into `ExperimentalMaterial3Api` at the function level. Something in its body, probably the `TextFieldDefaults` decoration calls, needs the opt-in, and a function-level annotation keeps it local rather than spreading it across the module. `DecoratedTextField` only changes its default argument. Other callers that pass an `InputFieldState` or build `TextFieldBorderColors` by hand will probably need the same updates and still need a look.

A test should pin down three things. First, typing into a `StatefulTextField` stores the transformed text in `state.value.value`. Second, a value set on the state from outside shows up in the field. Third, the border follows the same rules as before: `errorColor` whenever `isError` is set, even with focus; `focusedColor` when focused with no error; and `defaultColor` otherwise.